The constant that holds the shared-preferences file name for the rating prompt is called DB_VERSION_CODE. That name suggests a database version, not a preferences file, so anyone reading the rating code is misled. The constant should have a name that says what it is. The stored value and the rating behavior must stay exactly as they are.

In Constants, DB_VERSION_CODE holds "rescisao_trabalhista_prefs". The comment above it already calls this "the file name". MainActivity passes it to PreferencesHelper in checkRatingPrompt, postponeRating, stopAskingRating and rateInPlayStore to read and write RATING_LAST_DAY, RATING_ALREADY_COMPLETED and RATING_LATER_DATE. The name is simply wrong for its job. I'll rename the constant and keep the string value untouched, so preferences already saved on devices still resolve to the same file. A new constant beside the old one would leave the confusing name in use, so a straight rename is cleaner. Any other users of the old name probably need a quick search.

The test class reads and writes the same keys directly in readLastDay and in the "never ask again" scenario, so it has to use the new name too. Otherwise it won't compile. Its assertions don't change. They still check that a launch with no saved day stores today's day, and that "never ask again" sets RATING_ALREADY_COMPLETED to true in that same file.